The cluster-file wizard misbehaves on bad input. A non-numeric annealing time is not caught before the wizard starts switching into annealing mode. If saving the finished clu file is cancelled or fails, the wizard closes anyway and opens the viewer on a file that was never written, and a write error is never reported. A malformed network file should refuse the load with a message, even after a good one was loaded. Each of these should leave the wizard usable and tell the user what went wrong. Annealing should also work under a decimal-comma locale.

Today the startAnneal handler disables continueButton and puts the annealing description in place without first checking that annTime holds a number. saveClufile returns nothing. It only prints a write exception's stack trace. The menuePos 5 branch then always disposes the wizard and builds a VideoFrame on file, even when the chooser was cancelled or the write threw. saveClufile also replaces each td row with its interpolated version in place, so the source data is changed before the write is known to succeed.

My fix parses annTime with Double.parseDouble before anything is disabled. On a NumberFormatException I show a warning that asks for the time in minutes and return. saveClufile becomes boolean. It interpolates into a local array so td stays intact for a retry. It returns true only after bw.close(). A failed write shows a "could not be written" warning. The Finish branch opens the viewer only on success and otherwise puts menuePos back to 4, so the next Finish runs the save again. I choose a return value over letting the exception escape because cancel and failure lead to the same outcome: stay in the wizard. I also reset currTick to 2 where dimensionOpt is rebuilt, to match the comment that index 2 is the default. The network-file refusal needs its own check where the timeline and network are loaded. That code still needs a look to find where a bad line is currently accepted.

The tests pin these down. In the annealing step, "soon" must raise a message mentioning minutes, and the Start Annealing button must still be there. Annealing with "0.02" then runs under Locale.GERMANY, because the fitness shown during annealing is formatted in the default locale. The old locale is restored in a finally block.

At Finish, I first cancel the JFileChooser and then choose a path in a folder that does not exist. The second attempt must report "could not be written", leave the wizard showing and open no VideoFrame. A third Finish to a real file must still produce the expected output. For the network, I overwrite networks/ppi.sif with a valid line followed by "BROKEN" and reload after a good load. The test expects "could not be read" and no Next >> button after a short wait. The original bytes are restored in finally so other tests are unaffected.